On the Learn screen the PRO check after the cooldown is backwards. Free users get Learn unlocked right away, while PRO subscribers stay on the cooldown path. PRO users should be unlocked at once and free users should keep the cooldown, so that paying users get what they paid for.

In the recheck, MainViewModel reads getUserStatus(preferences) and posts LearnState.Unlocked(ka, kb) when the status is not UserStatus.PRO, cancelling coolDownTimer at the same point. That inverts the intent. PRO users fall into the other branch, which is probably the countdown, and everyone else gets unlocked. The fix is to make that branch fire only for PRO. I don't want to restructure the surrounding logic. The outer branch that also cancels the timer stays as it is, and so does the tick arithmetic described in the comment: the count is read once, lowered by 1000 ms per tick, and a value at or below zero triggers the recheck.

While touching the file, I'll assign lifecycleEventObserver.showPaywall as a lambda property instead of calling setShowPaywall. The observer probably exposes it that way now, and I still need to confirm that. I'll also build coolDownTimer with Timer(true), which gives the same daemon timer without the kotlin.concurrent helper. A test should pin down two things. A PRO status posts Unlocked carrying ka and kb and cancels the timer. Any non-PRO status does not post Unlocked from that branch.